The user-search field in the user-selection dialog misbehaves when the user list has not loaded, for example while offline. Typing a search key then should show an empty result list instead of failing. Search must keep matching the full user list, case-insensitively.

Right now, each time the search key changes, the text handler calls refreshUserList and then loops over AppCache.users, calling getName on each entry. When the users have not been loaded, AppCache.users is probably null or unusable. The loop then fails before the filtered adapter is set, so a search on an unloaded list breaks instead of showing nothing. The filter is meant to work on the full list, not on the already-filtered userNames, and that part is right.

Rather than add a null guard around AppCache.users in this one place, I build the name list through getUserNames(DownActivity.this). It still needs a check, but it should give the full name list from AppCache.users and an empty list when that is not loaded, so the loop simply finds nothing. The matching rule and the new ArrayAdapter stay the same. A test should turn the network off, open the user dialog from the status view, type a key such as "Im", and assert that the list count is 0.